The activity result handling in GetCardNoActivity, and in similar screens across the app, compares and sets result codes with bare numbers such as -1. The meaning should be clear from the code itself, and the screens should stay in step with the standard Android result constants.

Right now onActivityResult in GetCardNoActivity checks resultCode == -1 in two branches. The first is for request 100. When it matches, it calls setResult(-1, data) and finishes, so the result is passed back to this screen's caller. The second is for requestEnable, and it re-fetches QposSdk and re-initialises the reader. A comment has to explain that -1 means RESULT_OK, which shows the literal is not clear on its own. I will swap each -1 for RESULT_OK, which the activity inherits, so no import is needed. The value is the same, so behaviour does not change. The request code 100 stays a literal, because naming request codes is a separate cleanup.

The same literal shows up in many other screens: GetDeviceIdActivity, SuperAuthActivity1, DectectDeviceActivity, DeviceTypeListActivity and others. It also appears in the dialog listeners, which need Activity.RESULT_OK and an android.app.Activity import because they are not activities. Where 0 is used as the cancel code, it becomes RESULT_CANCELED. A test needs to confirm that the request-100 OK result still reaches the caller with its data and that this screen then closes, and that an OK result for requestEnable still re-initialises the reader.